The 售后申请 form lets a user choose a fix type, time, contact, phone and message for the cached lot, but it never shows which after-sale products exist or what an order for each costs. The user only learns the price later, in A_Pay. The form should list the after-sale products with their prices when it opens, one per line, each as its name followed by its price in yuan. This lets the user see what they are ordering before they submit and pay.

Right now A_After_Sale_Add builds AddFixOrderPresenter in initData but never asks it for the product list. getFixOrderUrlDataSuccess is an empty override, and its comment says FixOrderBean carries nothing the form shows, which is true: the bean has no fields. The presenter already has getFixOrderUrlData, and the view already has the success callback. So the plumbing is in place, and the gap is the data and the display.

First the bean needs productName and productPrice, with getters. I make the price a BigDecimal so money stays exact. Then initData calls mPresenter.getFixOrderUrlData() right after creating the presenter. The callback builds one string from every product, separating entries with newlines, and writes it into a single TextView in the layout with the id tv_fix_products. That layout view has to exist, so the layout file needs checking. For the price I use BigDecimalUtil.bigDecimalToString so it is formatted the same way as elsewhere. I choose one text block over a RecyclerView because the list is short and only read, not picked from.

If the callback gets a null list, it returns without touching the view, so nothing is shown. An empty list sets empty text. Each row includes getProductName() as-is, so a missing name or price depends on how the Gson mapping and the util handle null. That probably needs a look. The failure path I leave as it is. A test should open the form with lot 1001 cached, let the server return its products, and check that tv_fix_products holds each name and ¥ price on its own line, in server order.